On newer Android versions, when the player is in full screen and the activity is paused and resumed without being stopped (for example, when a system dialog briefly covers it), full screen is lost: the player keeps running but the full-screen view does not come back. A restored activity also starts playing even if the user had paused it. Rebuilding the player can leave the previous one running. Full screen should survive pause and resume, and a restored session should keep the user's play or pause choice.

In onPause only the full-screen dialog is dismissed, and mIsExoPlayerFullscreen stays set. The comment there says startPlayer shows the dialog again when the player is rebuilt. That only happens when onResume rebuilds the player, which is always on SDK 23 and below, and above 23 only when player is null. Above 23, after a pause without a stop, player is still there, so onResume skips initializePlayer and nothing shows the dialog again. I'll add a branch to onResume: when no rebuild happens and mIsExoPlayerFullscreen is set, show mFullScreenDialog. I'll also reword the onPause comment so it says onResume restores the dialog, either directly or through startPlayer.

Two related problems are in the same flow. First, shouldAutoPlay is hard-coded to true in onCreate, so a restored activity always starts playing. It should take playWhenReady instead. That field probably defaults to true on a fresh start and is probably read back in the savedInstanceState block; I still need to confirm both. Second, startPlayer builds a new player on every call and never releases the old one. If it runs while a player exists, the old instance keeps its resources and may keep playing. Calling releasePlayer before the new trackSelector and player are built covers every caller. I need to check that releasePlayer handles a null player and saves the position before clearing it, so a rebuild still resumes from the right spot.

The test should pin down the case that fails today. Enter full screen, go through the configuration change the existing test already does, then pause and resume the controller without stopping it, and assert that the dialog is still showing. The existing back-press check after that should still finish the activity.